In ImageDownloader, a download can fail in two places: when the HTTP request throws, and when anything later throws during processing. Each place carries its own copy of the cleanup that clears the in-progress entry and tells waiting callers the result is null. The behaviour should stay as it is, with one definition that both failure paths use, so the two cannot drift apart later.

Today both catch blocks inside the background task do the same work. Under the inProgress lock they remove url from inProgress and take that url's list out of doneCalls. Then they return a Runnable that calls callDone with that list and a null bitmap. Removing the url from inProgress matters because a later request for the same url then starts a fresh download and does not hang waiting on a dead one. Keeping two copies of this invites one being fixed and the other not. I'll pull it into a private static helper, failed(url), that returns the Runnable, and have both catches return it.

It must be static only if inProgress, doneCalls and callDone are static too. I still need to check that. The lock object and the order of operations stay exactly as they are. The 404 branch may do a similar cleanup and should probably be checked too, but I'll leave it alone here. A test should make one url fail and check that every waiting callback gets null exactly once. It should also check that a second request for that url starts a new download.